The pet-creation screens' contracts expose the form's field values as properties and still have nullable parameters where a value is always present. The view contracts should expose those values as getter functions such as getName(), and the list setters, done-tap handler and location setter should take non-null values. The maintenance presenter must then read the form through those getters and attach to a non-null view, so the whole feature compiles and behaves as before.

The presenter currently reads the form through Kotlin property access on the view, as in view?.name, view?.months and view?.breed, and getViewPetInfo builds mPet from those values. The create contract is switching those values to getter functions, and the maintenance contract is likely going the same way, so every property read here has to become the matching call: getName, getDescription, getGender, getColor, getMonths, getAge, getSpecies, getBreed, getDisability, getSterilized and getSize. The mapping stays the same. Name and gender fall back to an empty string, and color and species fall back to 0. Age is still months times one twelfth plus years, with a missing part counting as 0. Breed and disability are only wrapped when they are non-null.

attach now takes a non-null PetCreateMContract.View, because nothing should pass a null view. The view field itself stays nullable, so the safe calls remain and detach still works. The contract's list setters becoming non-null probably means any call site passing a nullable list needs a look. Implementing views have to override functions instead of properties. A test should stub the getters, for example 3 years and 6 months, and check that mPet.age is 3.5, that null breed and null disability leave those fields null, and that a null name becomes "".